The DiffUtil callback in ExpansionDescriptionAdapter takes its positions as parameters named `i` and `i2`. That hides which index belongs to the old list and which to the new one. Those positions should carry descriptive names, so that readers don't mix them up when they maintain the comparison logic.

Right now `areContentsTheSame(int i, int i2)` fetches `oldList.get(i)` and `newList.get(i2)`. If either bean is null, it returns whether the two are the same reference. `areItemsTheSame(int i, int i2)` always returns true. The logic is fine. The trouble is that nothing in the signature says `i` indexes the old list, and swapping the two would go unnoticed until rebinding went wrong. Similar renames of `str`, `z` and similar names are going on in other classes.

I'll rename both methods' parameters to `oldItemPosition` and `newItemPosition`, which matches the naming used for DiffUtil's callback. I'm not changing behaviour. The null handling and the unconditional true in `areItemsTheSame` stay as they are, even though the second probably deserves a look some other time. Parameter names are local, so no callers need updating. A test isn't really needed. At most, an existing diff test should still pass and show the same rebinding behaviour.